WebActivity hands its web view the page client built for BaseWebActivity screens, but WebActivity extends BaseActivity and keeps its own loading view. Its loading indicator, SSL handling and URL-override decisions should come from WebActivity itself rather than from the other screen type's logic.

Today afterViews wires webView to WebPageClient, passing this, this and loadingView. That client calls BaseWebActivity helpers such as triggerNavigatorRefresh, setCurrentUrl, getResultHandler and hideLoading, so it probably expects a BaseWebActivity. WebActivity is a BaseActivity, and the loadingView it passes is probably never shown or hidden the way this screen needs. Rather than make the shared client handle both screen types, I use a separate client typed to WebActivity. It forwards onReceivedSslError, shouldOverrideUrlLoading, onPageStarted and onPageFinished to the host, and it sets loadingView to VISIBLE when a page starts and GONE when it finishes.

WebActivity must provide matching public methods for those callbacks. The constructor keeps the same three arguments, so the call site only changes its import and class name. The JavaScript interface removals and JsInterfaceChromeClient setup stay as they are. A test should check that loadingView shows on page start and hides on finish, and that each callback reaches WebActivity.